The waiver player search has fallen out of step with the shared player search it builds on. That search now does its lookup and ownership sorting as suspending work, and the player ordering now depends on the current team and league data. Waiver search should keep working: typing a name should list only free agents, ordered the same way as elsewhere in the Players tab.

Today WaiverSearchFragment overrides sortPlayerOwnership as a plain function. For a signed-in user it filters the realm results down to free agents, then sorts them with a no-argument PlayerComparator. Its Otto subscriber clears the table and calls searchByPlayerName directly. The base search fragment is being reworked so that sortPlayerOwnership and searchByPlayerName are suspend functions. PlayerComparator now takes the team data, probably so it can order by the current league's scoring and ranking settings. The override therefore has to become suspend, and the comparator has to receive teamData. I still need to confirm that teamData is reachable from this fragment and is the field the base class uses.

The event handler is not a coroutine, so I launch the search in lifecycleScope. That ties the search to the fragment's lifetime and avoids blocking with runBlocking on the main thread. The table is still cleared synchronously before the launch. One edge case: two quick queries can both run, and the older one may finish last. It is worth checking whether the base class cancels the previous search. The existing catch-all try blocks remain. A test should type a name and check that only unowned players appear, in comparator order.